The popup toggle touch listener for the chart detail screen's dropdown types its shared "popup showing" flag and the activity's property delegate array with short, meaningless type names (`s`, `ci.f_2`). Readers cannot tell what these types are. The listener should use the real Kotlin runtime types, so it reads clearly and matches the sibling listeners that share the same flag and delegates.

Right now `PopupToggleTouchListener` stores `popupShowing` as an `s` and reads `ChartDetailActivity.propertyDelegates` into a local of type `ci.f_2<Object>[]`. From its use as the captured `$isPopupShowing` holder, whose `n` field the click variant writes, `s` is a mutable boolean box. That is Kotlin's `Ref.BooleanRef`. The delegate array elements are Kotlin reflection properties, so `KProperty` is the honest type. I switch the field, the constructor parameter, and the local to `BooleanRef`, and the array local to `KProperty<Object>[]`. Then I swap the `xh.s` import for the two Kotlin ones. I leave the `xh.i_2.f` null checks alone, since that is a separate cleanup.

This only works if `ChartDetailActivity` and whatever builds these listeners already deal in `BooleanRef` and a `KProperty` array. So the activity's declaration of `propertyDelegates` and the caller that constructs the listener still need a look. The click, outside-touch and item-click listeners share the same ref, so they change in step. Behaviour should not change. A test should confirm that a touch still flips the dropdown, updates the shared flag, and returns true.